The reconnect test for the live broadcast screen compares the elapsed-time label against real wall-clock time, even though the test advances a simulated clock. It should instead reliably detect when reconnecting leaves two broadcast timers running, which would make the displayed time advance too fast.

Right now the test records System.currentTimeMillis() before opening LiveActivity. After pressing "重新连接" it idles 4000 ms, parses the minutes:seconds from broadcasting_time, and asserts that this total is below the real elapsed seconds. The idling advances the scheduler's clock, not the wall clock, so the two measures are unrelated. The check can pass or fail depending on machine speed, and it does not really show whether a second clock was started on reconnect.

I will measure the timer against itself. After reconnecting I idle 1500 ms to let things settle, read the seconds, idle another 3000 ms and read them again. One clock should advance by about three in that window, and two clocks by about six. Allowing up to 4 leaves room for a tick at either edge while still catching a doubled timer. Both reads parse the label the same way, so I move the minutes:seconds parsing into a small helper, and the wall-clock start variable goes away.